The catering comment adapter calls Glide and RxBinding/RxJava through one-letter methods such as a, b, d and e in place of the public API names. A maintainer cannot tell what each call does, and the file probably will not build against the libraries' normal signatures. The same pattern appears in the group adapter, the shop info screen and the shop fragment. These calls should use the libraries' real method names so the code compiles and can be read. Every image slot, placeholder, error image, crop and tap guard must behave exactly as it does today.

Right now the adapter loads images with chains like Glide.with(context).a(url).b(res).e(res).d().a(view). Tap handling reads RxView.a(view).c(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>() {...}). Nobody reading these can tell which step is the source, the placeholder, the error image or the target view. Some letters also stand for different steps in the same chain: a is both the load step and the into step. That makes the code hard to review, and probably hard to build against the published APIs.

The call sites pin down the mapping. In the Glide chains, the first a takes a URL or drawable resource, so it is load. The final a takes an ImageView, so it is into. b and e both take a drawable, and e is the one that appears alone on the lighter slots, so b is placeholder and e is error. d() takes no argument and sits just before the target, which matches centerCrop. In the Rx chains, RxView.a on a view is clicks. The a that takes a scheduler is observeOn, and the a that takes an Action1 is subscribe. The ShopXinxiActivity chains already use load and into next to e, a and d, and they map to error, bitmapTransform and centerCrop in the same way. That confirms the reading.

I rename call by call rather than moving the six slots into a loop or a helper. A helper would tidy the code, but it would also merge slots that are configured differently. Slots 11 and 21 and the share image get placeholder, error and centerCrop. Slots 12, 13, 22 and 23 get only error. Keeping each line's structure means the only thing that changes is the names. The .c(1, TimeUnit.SECONDS) step is a different matter. Its name is unclear, and I cannot confirm its public counterpart from these lines alone. I leave it exactly as it is rather than guess.

Several details must survive. The anonymous branch still sets "匿名用户" and loads R.drawable.ic_anonymous, and I can fix the odd indentation on that line while I am there. The other branch still falls back to getMobile() when TextUtils.isEmpty(getNickName()). The length guards stay as they are: length > 0 through length > 5, both when loading and inside each tap handler. This keeps the rule that entries past the sixth are ignored and that tapping an empty slot opens nothing. The else branch still shows llItemCateringEvaluateContentimg1, loads getShareImg() into slot 11, and hides llItemCateringEvaluateContentimg2.

The same cleanup is needed in the other files that repeat this pattern. In CateringGroupAdapter, Glide.b(context) becomes with, and the row-click chain changes the same way. In ShopXinxiActivity, the service call uses .b(Schedulers.c()), .a(...) and .b(subscriber), which become subscribeOn(Schedulers.io()), observeOn and subscribe. CateringShopFragment uses AndroidSchedulers.a(), which becomes mainThread(). Any remaining call sites in the project that use the same letter names probably need the same treatment, and I still need to search for them.

The first check is that the project builds. After that, an adapter test should confirm the behaviour has not moved. An anonymous comment should show "匿名用户" and the anonymous avatar. A comment with an empty nickname should show the mobile number. With three image URLs, only slots 11, 12 and 13 should receive a load, and taps on 21, 22 and 23 should open nothing. A comment with no image list should load the share image into slot 11 and hide the second row.